The invited-item row no longer lines up with the shared HypeRow component or with the shape of the row data it receives. It reaches through a nested `row.row` and passes argument names that the other rows bound to HypeRow no longer use. The invited list should build and render exactly as before, with the same left badge, title, separator and right icon/value. It also needs to stay consistent with the sibling rows that bind HypeRow.

Today `bindView` reads everything through `row.row`. It builds a text drawable from the title, with a leading "- " stripped and a null title becoming an empty string. It passes that drawable to `left(left = ..., labelPosition = "")`, but only when the row defines a left element. It assigns `separatorVisibility = true` as a property. On the right it finds the ICON and VALUE identifiers and calls `right(rightType, rightDrawable, rightTitle, rightTitleColorHex)`. The icon colour falls back to "#00A5FF". The value colour is passed only when the guarding condition holds. The sibling rows (InvitedNewItemRow, RewardsItemRow, ThirdPartyFragment, BankAccountBalanceController) are moving to one calling convention. That convention reads fields straight off `row`, calls `left(drawable = ...)` and `setSeparatorVisibility(true)`, and names the right-side arguments `type`, `right` and `amount`. This row has to follow so the module compiles against one HypeRow API.

I keep the logic itself untouched and only retarget field access and argument names. That preserves the null-title fallback, the "only if `row.left` exists" guard, the default icon colour and the conditional value colour. `labelPosition` disappears; it was always empty here, so probably nothing visible is lost. The colour mapping needs care. InvitedNewItemRow uses `colorText`, but that takes a colour attribute, while I have a hex string. So I map it to `statusImageColor`, and I still need to confirm in HypeRow that this parameter colours the value text and not only the icon. A test should bind a row titled "- Foo" and check three things: the drawable text is "Foo" while the title stays "- Foo", the separator shows, and the right side is TEXT_ICON with the VALUE text and its colour.